GSakBean carries its own small helpers that other mock beans will also need. These are the version check that throws OptimisticLockException on a mismatch, the "an unset criterion always matches" test, the copying of stored records, and the reading of semicolon-separated UTF-8 data files with dates in yyyy-MM-dd. A new Norg bean is coming that needs the same behaviour, and copying it again would let the two beans drift apart. GSakBean should use one common implementation with unchanged behaviour. When kodeverk.txt has a bad line, the error should point at that line and not just name the file.

Right now GSakBean has, among others, these private static helpers. nyVersjon compares the stored version with the incoming one, throws OptimisticLockException with the description and the version if they differ, and otherwise returns the stored version plus one. passer returns true when the criterion is null, or else when it equals the value. ident unwraps an Aktor. Copies go through Kopi.av. lesKodeverk opens /no/nav/fgsak/gsak/kodeverk.txt itself with a BufferedReader in UTF-8, skips blank lines and lines starting with #, splits each line on ";" with limit -1, and parses dates with a SimpleDateFormat. The whole loop sits inside one try, so any failure becomes a ConfigFileException that only says "kodeverk.txt".

The new NorgBean needs the same versioning, matching and copying, and it also reads data files. Rather than duplicating this, I'm moving the record helpers into a shared Poster class in no.nav.fgsak.ejb, with nyVersjon, passer and kopi. File reading goes into a Datafil class with les and dato. GSakBean then calls Poster.nyVersjon, Poster.passer and Poster.kopi, and its private nyVersjon and passer go away. ident stays, because it is specific to the gsak Aktor type. Folding the copy into Poster also puts every record operation in one place, which is why I'm not keeping Kopi.av alongside it. I still need to check whether anything else uses Kopi before deciding whether to delete it.

Datafil.les returns the records as a List of String[]. It keeps the same skip rules and the same split with limit -1, so trailing empty fields stay present and f[5] through f[8] remain indexable. If the resource can't be read, it wraps the failure in a ConfigFileException that names the resource. Datafil.dato returns null for an empty field and otherwise parses yyyy-MM-dd, so the old inline "length() == 0 ? null : dato.parse" logic collapses into a single call. I create a new SimpleDateFormat on each call rather than sharing one static instance, because that class isn't thread-safe and these beans are static and shared.

In lesKodeverk the error handling changes shape. The try now wraps each record separately, so a failing Class.forName, newInstance, getField or Integer.valueOf reports ConfigFileException with f[0] + ";" + f[1], meaning the table and code of the bad line. One edge case: a line with too few fields would throw ArrayIndexOutOfBounds. That is caught too, as long as f[0] and f[1] exist; if even f[1] is missing, building the message would itself throw inside the catch. That was no worse before, but I'm noting it. A bad date now throws from Datafil.dato as ConfigFileException naming the field. That is a RuntimeException subclass, presumably, so the per-record catch rewraps it.

The imports in GSakBean need tidying: BufferedReader, InputStreamReader, Kopi and OptimisticLockException are no longer used here, and Datafil and Poster come in. OptimisticLockException still gets thrown, just from Poster, so the code that maps exceptions to clients should see no difference.

For tests, existing GSak behaviour should pass unchanged. Editing a henvendelse or oppgave with a stale version must still fail with OptimisticLockException, and a matching version must increment by one. Searches with null criteria must still return everything. Returned objects must still be copies, so changing one doesn't touch the stored record. The kodeverk must load the same items, with the same dates, null fields and statistics. The Norg tests exercise the same helpers from the other bean.